Login in the authentication repository can leave the screen waiting forever. When the server answers with any status other than success, or when a request fails with an error that carries no message, observers never hear back, so the UI cannot react or stop its progress state. Both cases should report "failure". Separately, every authentication request currently builds its own Volley request queue, and each queue starts dispatcher threads that never stop, so threads pile up over the app's life. Requests should share one queue instead.

Today the login response handler posts a value to stringMutableLiveData only on the success path, where it also calls SharedUtility.LoginState with "LoggedIn". Any other status falls through silently. The error listener posts "no_internet" for its first branch. Otherwise it posts "failure" only when "ERROR " + error.getMessage() does not contain "null". With a null message nothing is posted and no toast appears. In both gaps the observer keeps waiting. I'll add an else to the status check that posts "failure". I'll also restructure the error branch so the toast stays guarded by the null-message check while "failure" is posted unconditionally. Keeping the toast guard matters because a toast reading "ERROR null" tells the user nothing.

The second problem is that each of the four request methods in this class calls Volley.newRequestQueue(context). The new application-level accessor lazily creates a single queue on MyApplication, using the application context, and hands that queue back. That fixes the thread leak. The other repositories move to the same accessor, so all network traffic goes through one queue. The accessor casts getApplicationContext() to MyApplication, so every context passed in must belong to this app. That holds for normal callers, but plain unit tests with a mocked context probably need adjusting.

A test should pin down three things. A non-success status yields "failure". A VolleyError with a null message yields "failure" and shows no toast. The no-internet branch still yields "no_internet". It should also check that repeated calls reuse the same RequestQueue instance.